The comments in BaseDialogFragment.onCreateView still explain raw numbers ("Feature 1 is Window.FEATURE_NO_TITLE", "Gravity 17 is CENTER"). The code already uses the named constants, so those notes are stale noise. The comments should describe intent, not translate magic values that are no longer there.

onCreateView requests Window.FEATURE_NO_TITLE, applies mGravity, and sets a transparent background. It then compares mGravity against Gravity.CENTER: any non-center gravity gets zero padding on the decor view, and the else branch handles centered dialogs. Two of the comments were written for literal values. They say feature 1 is the no-title feature and gravity 17 is CENTER. The statements now read Window.FEATURE_NO_TITLE and Gravity.CENTER directly, so those mappings repeat what the code already says and suggest numbers a reader won't find.

I'm only rewording comments. I keep the useful parts: the ordering constraint (the no-title request must come before content is added) and the 20dp-inset versus flush behavior. I drop the number-to-constant translations. Behavior is unchanged, so no test is needed beyond confirming it still compiles. I'm leaving the transparent-background comment as it is, since it already explains intent.